The share-button code that builds the "send text" intent spells out the full class name `android.content.Intent` for the action and the subject and text extras. Elsewhere the file uses plain `Intent`. The references should be made consistent and easier to read, and the share behaviour must stay exactly the same.

Inside the delayed runnable in `BtnCompartilhar`, the code first starts `i`. It then builds `sharingIntent` with `android.content.Intent.ACTION_SEND`, sets the type to "text/plain", and adds `EXTRA_SUBJECT` and `EXTRA_TEXT`, also through the fully qualified name. After that it calls `startActivity(Intent.createChooser(...))`. The same block already uses the short `Intent` both when it declares `sharingIntent` and in `createChooser`, so the import is probably there. The long form is just noise. My plan is to replace the three `android.content.Intent.` qualifiers with `Intent.`.

I am not adding a static import for the constants. That would hide where `ACTION_SEND` and the extras come from, and it would make this block look different from `createChooser`. Nothing else needs to change. The constants are identical, so there is nothing in behaviour to test. A manual check that the chooser still shows the "Baixe o app" subject and the Play Store text would be enough.